The Google sign-in info response currently stores the Google Pay key under the user-id setting and the Google web client id under the signature-hash setting. Readers of those values are misled, and the config is hard to follow. Each value should sit in a setting named for what it actually holds.

Today GoogleInfoCallback reads googlePayBase64 and googleWebClientId from the response. When each is non-empty it calls SdkConfig.setUserId and SdkConfig.setSignatureHash, and then it writes the web client id into the "user_info" preferences. Other code reads these values back through getSignatureHash, for example AccountBindDialog when it starts Google login and when it logs config failures. So the behaviour works, but the names say the wrong thing. Other fields in SdkConfig have the same problem, and anyone touching Google login has to know that "signature hash" means the web client id.

I am renaming the SdkConfig fields to match what they hold. This callback then stores into setGooglePayKey and setGoogleWebClientId. I keep the emptiness checks and the preferences write as they are. I could keep the old names and add comments, but every caller would still read the wrong name. Every caller has to move with the rename: the bind dialog, the test harness's readiness wait and its reset, and probably other files I still need to check. Tests should pin down that after init getGooglePayKey is non-null and Google login reads the client id from the new getter.